AdListLoadTask's onPostExecute still builds a couple of diagnostic strings that are never logged or used. They are leftover noise, and they make the result handling harder to read. They should go, with no change to how the grid and adapter are refreshed.

In onPostExecute I build resStr from the result code, and inside the success branch I build bmpStr from activity.imageList. Neither is passed to a logger or read anywhere afterwards. They look like remnants of debugging whose log calls are already gone. The same kind of dead locals show up in other classes being cleaned at the same time, such as the width and padding strings in HistoriesLayout and the user-id strings in FetchUserIdTask.

I'm only deleting them, not wiring them into real logging. Nothing here needs that output, and logging imageList would just dump a list for no reason. String.valueOf on a null imageList would not throw anyway, so removing the call takes away no failure path. Everything else stays as it is: the check for result == 200, the creation of UploadingImageAdapter, setAdapter on gridView, and the ParseException and IOException handlers. A test only needs to confirm that a 200 result still sets a fresh adapter on the grid and any other status leaves the views alone.